Several backend job tests each carry their own private copies of the same helpers: a raw HTTP call to the backend through the app's host, a lookup of a TextView's text by id, and a wait loop that also advances the main looper clock. TipsJobsTest and VenuesJobsTest duplicate all three, and other tests duplicate some of them. The GPS-fix simulation is also copied between the shared base class and the location tests. I want these helpers to live once, in the shared test base, so the copies stop drifting and new job tests can use them directly.

Right now TipsJobsTest defines private static `call`, `text` and `await` methods at the bottom of the class. `call` opens an HttpURLConnection to `R.string.host` plus the path, sets the method, adds an `Authorization: token …` header when a token is given, posts a form-encoded body when a form is given, asserts the response code is below 400, and returns the body as a UTF-8 string. `text` casts `findViewById` to TextView and returns its text. `await` loops for up to 15000 ms, idling the main looper for 50 ms per turn, checking the condition, and sleeping 20 ms between turns, and throws an AssertionError naming what it waited for. VenuesJobsTest has the same three, and RewardsJobsTest and ScoreCardJobsTest each have their own `text`.

This is plain duplication. The fix is to move these into BackendTestCase as protected static methods, keeping the same behaviour and signatures so the call sites in subclasses, like the login helper that calls `call("POST", "/mobile-api/login", null, …)`, keep compiling without edits. I am not adding a separate utility class, because every user already extends BackendTestCase and `call` relies on its `context()`. While I am in the base class, I will also pull the GPS-fix building (provider enabled, GPS Location with accuracy 5, current time and elapsed-realtime nanos, `simulateLocation`) out of the location setup into a protected `simulateFix`. Then LocationJobsTest's `moveTo` can call it instead of rebuilding the fix, and the setup keeps its wait for `getAMapLocation()` to reach the expected latitude.

In TipsJobsTest, once the private copies go, the imports that only they used go too: Looper, TextView, the java.io streams, HttpURLConnection, URL, StandardCharsets, Duration and Callable. Field, ArrayList, Arrays and List are still used elsewhere and stay. Before I drop each import, I still need to check that it has no other use in the file. The base class needs the matching imports, plus a static import of `assertTrue`. I also need to check that nothing in the subclasses shadows or narrows the new protected methods. Any private method left with the same signature would fail to compile as weaker access, so every copy has to go.

There is nothing new to test here. The check is that the existing job tests compile and behave as before: the HTTP assertion still reports `path + " answered " + code`, `await` keeps its 15-second limit and 50 ms idle step, and the location tests still see fixes arrive through `simulateFix`.